Several click handlers around video playback contain dead leftovers from removed logging. They read the activity's tag into an unused local and build StringBuilder messages that are never logged or used. This clutters the code and does pointless work on every tap. The code should drop that noise and behave exactly as it does now.

In CountdownClickListener.onClick the handler removes hideRunnable from the shared handler and reposts it with the activity's hideDelay. It then reads activity.tag into a local that nothing uses and builds a StringBuilder containing the counter that is never printed. Last, it calls VideoPlayActivity.startCountdown. The tag read and the string building have no effect apart from an allocation on each tap. They look like logging calls whose Log call is gone. I could bring the logging back with Log.d and the tag, but nobody appears to need that output. So the cleaner fix is to delete both statements and keep the rest of the method as it is.

The same pattern of an unused tag local plus an "intentData:" builder shows up in StartOverClickListener, ResumeClickListener and the two previous-error dialog listeners. MainActivity has similar dead expressions, such as an unused HashMap, unused fragment constructions and unused String.valueOf and StringBuilder calls, and I clean those up alongside. The remaining work is only to check that activity.tag and counter are still used somewhere or can be dropped. A test only needs to confirm that tapping still reschedules the hide and restarts the countdown.